The two helper classes that StringDecoderB asks before returning a value expose their check methods under names made of unusual non-Latin characters. These names are hard to read, type, search for and review. The checks should have one clear, readable name in both classes, with behaviour unchanged.

Today `marker()` returns its string constant only when the check on `_u6e0u6e0u6e6u6e0` gives zero or less, and returns null otherwise. `documentsPath()` returns `Environment.DIRECTORY_DOCUMENTS` only when the check on `_u6dfu6e4u6e3u6e2u6df` gives strictly less than zero. The logic is fine. The problem is that both check methods have names an editor or grep can barely handle. I could add readable wrapper methods in this class and leave the helpers alone, but the unclear names would then stay everywhere else they are used. So I am renaming the method itself to `guard()` in both helper classes. I will not change any comparison, and I am keeping the marker string as an opaque literal.

Both helper classes need the rename, along with every other caller of those methods, which I still need to search for across the project. The two comparisons differ: `<= 0` in one method and `< 0` in the other. I must not make them the same by accident. A test should pin the boundary. When the guard returns zero, `marker()` is non-null and `documentsPath()` is null. Negative and positive results should behave as they do now.